When an H5 page inside the hybrid container asks to take a photo, choose one from the album, or crop an image, the result never reaches the page. The activity gets the result back, but the web-side image upload extension waiting for it is never called, so uploads from the web page silently stall. Results from the camera, album and crop screens should reach the extension that started them.

Right now BaseActivity handles fragment switching, status bar and EventBus work, but it has no onActivityResult override. When the H5 image extension launches the camera, album or crop intent, the result returns to the hosting activity and stops there. The extension probably registers itself with JsBridgeMixer under its requestCode before it launches the intent, though I still need to check that. If so, the cleanest route is for the activity to look the extension up by String.valueOf(requestCode) and hand the result back. I am putting this in BaseActivity rather than HybridActivity so any subclass hosting a web view gets it. I call super first so fragments and other handlers still see the result.

I remove the entry from the mixer whether or not the result is RESULT_OK. That way a cancelled camera or picker does not leave a stale extension registered. Only on success do I call executeTask, with a fastjson JSONObject holding the "type" (the requestCode) and the raw Intent as "data". The extension can then tell camera, album and crop results apart. Camera results often come with a null Intent, so the extension must cope with null data. Separately, HybridActivity needs to register itself as the web view state listener on AmcAction. A test should pin down three things: a matching requestCode with RESULT_OK calls executeTask once; a cancel unregisters the extension without calling it; and an unknown code does nothing.